The order tests borrow their helpers from the catalogue tests. They call static functions on CatalogJobsTest for logging in and reaching the order-type screen, for opening a product page, for tapping, and for reading text, and they pass `this` into them. Other suites, such as the account tests, already keep their own copies of login and click logic. As a result the same steps are written several ways across suites, and test classes are coupled to one another. The common steps should live in one shared place that every suite uses the same way, so the order tests read plainly and the duplicates go away.

OrderJobsTest currently imports click, detail, orderType and text statically from CatalogJobsTest, along with count and row. orderType(this, user) opens LoginActivity, types the user and the password "123456", taps login, waits for MenuHomeActivity, taps llService and returns the OrderTypeActivity. detail(this, id) builds an intent with PARAM_EXTRA_PRODUCT_ID and a logo link and opens ProductDetailActivity. click performs the tap and then idles the main looper. text takes a View, so every read of a plain screen field has to go through cart.getWindow().getDecorView(). Typing into fields is written out each time as a cast to EditText followed by setText.

The underlying problem is placement. Helpers that every suite needs were put on one sibling test class, which is why they must be handed the AppTest instance. Meanwhile AccountJobsTest has its own logIn(user, password) and its own click(activity, id) and shadowOf usage. I want these steps in the AppTest base class: click(View) and click(Activity, id), text(View, id) and text(Activity, id), type(Activity, id, text), logIn(user, password) with a logIn(user) overload for the seeded password, orderType(user) built on top of logIn, and productDetail(id). With that, orderType and productDetail become instance methods and the `this` argument goes away. I also want to split next() so that a new started(from, expected) asserts the next started intent and returns it, and next() then opens it. The drawer test currently compares class names by hand through getNextStartedActivity, and it can call started(ot, screens[i]) instead. That check fails more clearly, because it also asserts that some activity was started, where the old comparison would only throw a NullPointerException.

I considered keeping the helpers where they are and having AccountJobsTest import them as well. That would keep the odd `this` parameter and make CatalogJobsTest a hidden base class, so I rejected it. A separate utility class is also worse than the base class here, since logIn and next need open(), which is an instance method of AppTest. row and count stay in CatalogJobsTest for now because only list-based screens use them. Moving them can come later.

Behaviour needs care. The new click has to keep idling the main looper after performClick, because ButterKnife's debounce relies on that to accept the next tap. type has to stay a plain setText so the product-page and vendor-form paths are unchanged. The product page must still get the same extras, PARAM_EXTRA_PRODUCT_ID and PARAM_EXTRA_LOGO_LINK, or the screen may load differently. The text(Activity, id) overload must resolve against the activity's views. In OrderJobsTest, `text` is still called on row views such as list_item_genre_name, so the View overload has to remain as well. Spinner selection in the vendor form stays inline, since type only handles edit boxes.

Other files also need work. CatalogJobsTest loses its copies of orderType, detail, click and text and their unused imports (Intent, TextView, LoginActivity, MenuHomeActivity), and its callers switch to the inherited forms. AccountJobsTest drops its local logIn and click along with the Looper and EditText imports, and its calls move to logIn("resident") and logIn("vendor"). The ChangePassword test's final check becomes logIn("resident"), which assumes the seeded password "123456" is valid again by that point. The other suites still need a look for any leftover local copies.

There is no product behaviour change here, so the check is that every existing test in these suites passes unchanged in meaning. That covers cart grouping and totals, per-distributor checkout, order-now prefill, the distributor and resident order flows, the vendor application toasts, and the drawer navigation, including the logout to LoginActivity.